The activities in the chat and club screens each declare their log tag constant under a different numbered name, for example TAG2, TAG3, TAG4, TAG6, TAG7 and TAG8. The numbers carry no meaning. They make the code harder to read and to copy between classes. A reader has to check which suffix each file uses before adding a log call. The chat settings screen should follow one plain naming convention for its private log tag, matching the other activities being cleaned up. The tag strings written to the log must not change, so log filtering keeps working.

The settings activity keeps a private static final String named TAG4 holding "IMChatSettingActivity". It passes this to LogUtil.debug and LogUtil.info in several places: the owner check, loadMembers, handleIntent when the intent is null, doExitOrDismissGroup, and the timing message in deleteHistory. Sibling activities do the same with other suffixes. IMChatActivity has TAG3, ClubBaseActivity has TAG2, CreateClubActivity has TAG6, CtrlManagerActivity has TAG7 and SngSingupMessageActivity has TAG8. The suffix is unclear and means nothing, and every file differs, which is the whole problem.

I'll rename the constant to TAG and update each usage in the class. I'm keeping the string value exactly as it is, because anyone filtering logcat by "IMChatSettingActivity" should see no difference. I considered making a shared tag helper in IMBaseActivity, for example one built from getClass().getSimpleName(), instead of a per-class constant. That changes output, though. SngSingupMessageActivity's tag is "SingupMessageActivity", which is not its class name. A plain private constant is the smallest change that keeps behaviour. The field stays private, so no outside code can reference TAG4 and the rename is local.

The main edge case is shadowing. These activities extend IMBaseActivity, and ClubBaseActivity now also declares a private TAG. Private static fields are not inherited, so each class resolves TAG to its own field. It is still worth checking whether IMBaseActivity or any other superclass exposes a non-private TAG that the new name would hide. I also need to catch every reference. Any TAG4 I miss fails to compile, so the compiler confirms the rename is complete. I'll also grep for stray numbered tags in other classes touched by the same cleanup: IMChatActivity, ClubBaseActivity, CreateClubActivity, CtrlManagerActivity and SngSingupMessageActivity.

There is no behaviour to test beyond a build. If anything, a quick check that the log lines still carry the tag "IMChatSettingActivity" would confirm the string itself did not change. The messages, levels and control flow all stay the same.